The geocode callbacks in MainFragment, onRegeocodeSearched and onGeocodeSearched, name their result-code parameter just `i`. That hides what the value is and makes it easy to misread later. The parameter should have a name that says it is the search result code, with no change in behaviour.

Both search callbacks currently take the status code from the geocode search as an int called `i`. Neither body reads it. onRegeocodeSearched logs the result and hides the tip dialog. onGeocodeSearched logs the result and checks whether getGeocodeAddressList() is empty to decide on the failure toast. A bare `i` reads like a loop index or position, not a status code. Anyone who later wants to branch on success versus failure has to look up the listener's contract to learn what it means.

I'm renaming the parameter to `rCode` in both overrides so the two stay consistent and the meaning is clear where it is used. A parameter rename does not affect overriding or callers, so nothing else has to change. The method bodies, the logging, the toast text and the dialog handling all stay exactly as they are. Any existing tests should pass unchanged, because this is purely a readability change.